The service-detail view callbacks have names that don't match what they do. The share-count outcome arrives as a "retry requested" callback. The view-count outcome arrives as a "poll" result. Related counters and presenter parameters are misnamed too. This misleads anyone wiring or debugging these flows. Rename them so they describe the actual results.

Today the contract's View has onRetryRequested(boolean needOrder), documented as a reload request. The presenter's share() calls it with true or false depending on whether the SHARE record succeeded. The fragment uses it to count share failures in refreshFailCount and calls presenter.share() again while that count is below 2. Likewise, onPollResult is really the result of the add-view call: on failure, the fragment reposts REQUEST_ADD_VIEW after 5 seconds. The names describe neither flow, and the parameter name needOrder is simply wrong.

I'll rename the callbacks to onShareResult(boolean isSuccess) and onAddViewResult. I'll update the grouped doc comment, which mentions the poll step. I'll also rename the fragment's counter to shareFailCount. In the presenter, payByBalance's parameter becomes orderId and addFabulous's becomes commentId, matching what the server receives. Behaviour stays unchanged: the retry limit, the delay and the success handling are the same. This is a pure rename, so compilation is the main check. A test could still pin down that share() reports false on a null bean, on an unsuccessful bean and on error.